In the mutual connections list, rows sometimes show the wrong user's name or photo while scrolling. This happens when a user has no name or no profile photo and the row reuses a view that showed someone else. Tapping a row's mutual area during removal or an update can also crash the app. Each row should show only its own user's data, and taps should never crash.

In bindData of the MutualConnectAdapter view holder, textName is set only when data.getName() is non-empty. imageUser is loaded through ImageHelper.showImage only when getProfileUrlPath() is non-empty. There is no else branch for either, so a recycled holder keeps the previous user's name and photo whenever the new item lacks them. The tag line does not have this problem, because it always sets a value and falls back to "Not Specified". The fix is to reset both fields in the empty case: an empty string for the name, and the ic_user_ph placeholder for the image. I am using the same drawable that already serves as the placeholder in the showImage call. I could clear the views in an onViewRecycled override instead, but an explicit else inside bindData keeps each bind complete on its own.

onMutualTapped indexes mDatas with getAdapterPosition(). During item animations or after a removal this returns NO_POSITION (-1), and mDatas.get throws. I am guarding for NO_POSITION before the lookup. A test should bind a named user with a photo, then rebind the same holder with empty name and path, and check for empty text and the placeholder image. It should also check that a click with no adapter position does not call the listener.